The turntable view classes carry multi-line Javadoc blocks that take more room than the code they describe and repeat what the method names already say. The comments should be trimmed so the files read more compactly, while keeping the one fact that is hard to infer: the disc's layout and what curDegree means.

TurnTableView opens with a four-line Javadoc about the sector layout: one sector per adapter item, the first at the top, going clockwise, with the pointer at the top and curDegree as the disc's clockwise turn. getPointedPosition and onRotateEnd each carry a one-line Javadoc. The method comments mostly restate the names. The one about getPointedPosition returning -1 without items is also visible in its early return when count is 0. The class comment, though, records a convention that the angle arithmetic depends on, so I keep its content and squeeze it into a single line comment instead of deleting it.

I leave the method bodies alone. This is comment-only work, so behaviour cannot shift, and no test needs to change. TurnTableAnimListener gets the same treatment for consistency. Its class comment becomes one line saying it ends the view's turn when the rotate animation ends at endAngle. Other classes in the turntable code probably need the same pass, so I still need to check them.